The end-to-end question test opens a class's question list, answers a question and likes the answer. It never checks that a question can be reported. Reporting is reached from a question row's menu, then "举报" and then a reason. If that flow broke, or stopped storing a report with the right type, no test would catch it. The test should cover that flow and confirm the server records the report.

Right now the test waits until the QuestionAnsFragment's recycler holds at least one question and asserts it holds exactly one. Then it clicks row 1 to open the question, answers it and likes the answer. The iv_menu button on the row is never touched. So the dialogs it opens, and the report request they send, go unchecked. Before the row is opened, I want to click the row's iv_menu and choose "举报" in the dialog that comes up. Then I choose the reason "其他" in the next dialog. After that I wait until server.store holds a "paReport" entry whose id is pid, and assert that its type is "P".

The dialogs are found through ShadowDialog.getLatestDialog(). Their option views may not have ids I can reach, so I look them up by visible text. I need a small recursive helper that walks the decor view's ViewGroup tree and finds a TextView whose text matches exactly. A TextView with that text usually isn't the clickable part itself, so the helper climbs parents until it finds a view with click listeners, then calls performClick. It returns false when nothing matches, and the assertTrue turns that into a clear failure. One edge case is a matched text with no clickable parent at all. Climbing would then reach a non-View parent, so the cast fails. I accept that here because the menu options are clickable. Between steps, Idle.until(() -> true) lets the main looper show each next dialog.

The report check runs before the existing open-and-answer steps, so those later steps still need the row to be there. The assertions pin down that a report exists for that question id and that its type is "P".